In IcmpPingThread, the local holding the DbmsJobProcess bean is named icmpPingDataProcess, as if it were a ping-specific processor. It is really the shared DBMS job queue, so the name misleads readers. The variable should be named for what it is, with no change in behaviour.

Right now the code fetches DbmsJobProcess from AppUtils.getBean and stores it in a local called icmpPingDataProcess. It then queues a non-history DbmsJobData for stts, and if isHistory is true it queues a second one with the history flag set. The name suggests a ping-only data processor, but the bean is the general job process that other code also uses. In the DbmsJobType comment, DsrcAsn1ServerIdleStateHandler also queues job records, so this local name is misleading. I'm renaming it to dbmsJobProcess, which matches its type.

This is a purely local rename. The bean lookup, the two add calls, the isHistory check and the rule that stts must not change after queuing all stay the same, and so does the nearby comment. Since it is a local, nothing outside this method needs to change. A test only needs to confirm that the same jobs get queued as before: one for a non-history ping, and two when isHistory is true.